When the launcher activity fails to start, the start runner quietly skips it and runs some other activity from the manifest, one that happens to start. The output then shows a screen the user never reaches, and the real failure appears only as a short "does not start yet" note. What's wanted is to always start from the manifest's LAUNCHER activity and follow the real chain of started activities. If an activity fails, show that activity as far as it got, save its picture, print the error, and stop. That keeps the output honest about where the program actually breaks.

Right now the runner gets the launch intent and checks it with startsUp, which does a full setup and throws the result away. If that fails, firstActivityThatStarts goes through the manifest's activities and picks the first one that starts. So a broken launcher gets hidden behind whatever else works. Every candidate is also set up twice, once as a probe and once for real. Once the loop is running, the main setup call has no guard, so an exception thrown by a later activity in the chain ends the whole run with a stack trace and no picture. loadable is a separate probe that just wraps activityClass.

The cause is that the runner was built to show something rather than to show what really happens. I want the opposite: begin at the launcher and follow getNextStartedActivity from each activity in turn. When something breaks, report the failure at the exact activity where it happens.

So I drop startsUp, loadable and firstActivityThatStarts, along with the PackageManager import they used and the unused ResolveInfo import. Inside the loop I resolve the class once and catch ClassNotFoundException. In that case I print that the activity "is not in the build" and return. Then I keep the ActivityController from Robolectric.buildActivity so I can still get the activity after setup throws. I wrap setup and the five-second idle of the main looper in a catch of RuntimeException. On failure I print "<name> stopped: " with the exception, call show on controller.get(), and return. On success I show the screen and move on to the next started activity. The screen limit stays at MAX_SCREENS. I could keep the probing and just print more, but running each activity twice has side effects, and picking a fallback is exactly the misleading part.

One edge case matters. An activity that fails in onCreate or onResume may never be attached or laid out, so its root view has zero width. Today show clamps the size to at least 1 by 1, which would save a blank one-pixel PNG. Instead, when the width is 0, I measure and lay out the root at a fixed 480 by 800 with EXACTLY specs, then size the bitmap from the root's real dimensions. The catch is that the check only looks at width. If a root somehow had nonzero width and zero height, createBitmap would throw. That's probably rare, but I should keep it in mind.

There's another case. If setContentView was never reached, the decor view may have nothing useful in it, and collectTexts should still handle that. How show gets the root is outside the part I'm changing, so I need to check it doesn't assume a content child exists. Also, getLaunchIntentForPackage could return null if there is no LAUNCHER activity. The loop condition already handles that by doing nothing, and the old code would have thrown in startsUp. I should update the class comment to say that a stopped activity is shown as far as it got, with the error printed.

This is not a test and it asserts nothing, but a check by hand should cover three things. With a launcher that throws in onCreate, the output should say it stopped with the error, and a PNG of that activity should be written with real dimensions rather than 1 by 1. With a launcher that starts a class missing from the build, it should print "which is not in the build" and end cleanly. With a working chain, screens should come out numbered in order, each activity set up only once, and still capped at MAX_SCREENS.